The history screen's layout manager class carries a name that says nothing about what it does, and the class comment and the setup call both point to it by that name. It should have a descriptive name that states its behaviour, so readers understand the history list's setup without opening the class.

HistoryActivity sets its RecyclerView's layout manager by constructing HistoryActivity$3 with the activity as context. That class is a LinearLayoutManager whose own comment says vertical scrolling is turned off. The name gives no hint of this, and the dollar sign makes it read like a nested anonymous class, which confuses anyone scanning the code. The class comment of HistoryActivity names it the same way. I am renaming the class to NonScrollingLayoutManager, since that states exactly what it does. Keeping it top-level and only renaming it is the smallest change, and nesting it back inside the activity would go against the comment's note that the activity has no anonymous classes of its own.

Behaviour stays the same. The constructor still takes a Context and calls super. Besides the rename in its own file, I need to update the setLayoutManager call and the activity's class comment. Any other references to the old name probably need a search. There is little for a test to check beyond compiling, plus perhaps confirming that the history list's layout manager still reports that it cannot scroll vertically.